The main settings screen's fragment calls Android framework methods through short names whose meaning is unclear: B7, I6, h5, x5, and v, p, j, t, a on AlertDialog.Builder. Nobody reading the code can tell what it does without working out each one, and it probably won't build against the standard AndroidX fragment and appcompat libraries, where those names don't exist. The fragment should use the ordinary public names for these lifecycle callbacks, activity launches and dialog-builder calls. Store links, the navigator and language pickers, and the other settings rows must behave exactly as they do now.

Today MainSettingsFragment wires its whole screen in an override called I6(View, Bundle) that first calls super.I6. Inside it, the toolbar navigation, the public-offer row, the hidden code dialog and the site row are set up. openStore launches the market intent through B7 and falls back to the web store URL when ActivityNotFoundException is thrown. The public-offer row calls h5().startActivity, and the language picker inflates its ListView through x5().inflate. Every dialog chains v and p on AlertDialog.Builder (the pickers also chain j and t) and finishes with a() before show(). The logic is sound. The problem is that the names hide which framework entry points are involved, and against the real libraries these calls probably do not resolve.

I can work out what each name is from how it is used. B7 takes an Intent and sits inside a try that catches ActivityNotFoundException, so it is startActivity. I6 is overridden with the view and saved state and chains to super before the listeners are wired, so it is onViewCreated. h5() returns something that can startActivity, so it is getActivity(). x5() returns something with inflate, so it is getLayoutInflater(). On the builder, v takes the view, so it is setView. p takes the confirming label and its click handler, so it is setPositiveButton. j takes the cancel label with a null listener, so it is setNegativeButton. t takes a string id for the header, so it is setTitle. a() returns the dialog that gets shown, so it is create().

I'll rename the calls in place and not add thin wrapper methods with readable names that forward to the short ones. Wrappers would keep the dependency on names that probably don't exist in the real libraries, and they would add a layer that means nothing. Renaming keeps each call's arguments, resource ids and order exactly as they are, so behaviour stays the same. That includes the cancel button using 2131886414 and the confirm button using 2131886430 in both pickers.

The override is the riskiest rename. If the method name doesn't match the superclass's real onViewCreated, the @Override check fails at compile time. Worse, if it were left unannotated it would compile and quietly never run, and the screen would show with no listeners at all. BaseSettingsFragment probably needs a look to confirm it doesn't itself declare I6 and forward to it. getActivity() can return null when the fragment is detached. That risk existed before with h5(), and the click only fires while the view is alive, so I'll keep the call as it is. The builder calls are chained, so each renamed method has to return the Builder in turn, and the standard ones do.

The same pattern appears in the sibling fragments and activities. PermissionsSettingsFragment needs onResume, onRequestPermissionsResult, getContext() and shouldShowRequestPermissionRationale. PhoneAuthFragment needs the GoogleApiClient and phone-number types, getContext() and isAdded(). EditCardDialogActivity needs setDisplayHomeAsUpEnabled and the builder methods. Those go in together so the module builds as a whole, and I'll look for any remaining short-name calls elsewhere.

A test should pin down that onViewCreated actually runs. Tapping the site row or the public-offer row should fire an ACTION_VIEW intent with the expected URI. openStore should try the market URI first and fall back to the web store URI when no handler exists. In the navigator and language dialogs, the title, the negative and positive buttons, the preselected checked item, and saving only when the selection changes should all behave as before.